The base activity for GSY video screens refers to the player library through unreadable names: imports like bb.c_2, cb.a_2 and eb.i_2, and callback methods called a through x. It is hard to tell which callback enables rotation and sets isVideoInited, or what c_2.p does on back press, and the comments have to say "l" and "i". I want the class written against the library's real public types and callback names, with behaviour unchanged, so the player lifecycle can be read and subclasses can override callbacks by meaningful names.

Today GsyVideoBaseActivity implements an interface imported as eb.i_2. It overrides twenty-three callbacks with single-letter names, a through x with no t. Two of them carry logic. The one called l throws a NullPointerException with the message "initVideo() or initVideoBuilderMode() first" when orientationUtils is null. The doc comments say it is where rotation gets enabled and isVideoInited is set. The one called i sends the player back to portrait when isRotationEnabled() is true and orientationUtils exists. getVideoBuilder returns a cb.a_2, and the back-press path returns early when c_2.p(this) is true. Nothing in these names says what they mean, so the comments have to lean on "l" and "i".

The fix is to name everything after the GSY library's public API. The imports become GSYVideoManager, GSYVideoOptionBuilder and VideoAllCallBack. The back-press check becomes GSYVideoManager.backFromWindowFull(this). Each callback takes its VideoAllCallBack name: l is onPrepared, i is onQuitFullscreen, k is onAutoComplete, u is onPlayError, and so on through onClickBlankFullscreen. I could instead keep the letters and add more comments, but the comments are already trying to do that and still read badly. A wrapper interface with friendlier names would add a layer without removing the unclear one. Using the library's own names keeps the class matched to the interface it actually implements.

The main risk is the pairing. Every callback has the same signature, a String plus Object varargs, so @Override only proves that each new name exists in the interface. It does not prove that the old letter went to the right event. If I attached the onPrepared body to onAutoComplete, rotation would switch on and isVideoInited would be set at the wrong moment. That would also change when onDestroy releases the player. So I have to take the order from the interface itself, not guess it from the alphabet. The gap at t is a reminder that the letters are not a clean sequence. The empty callbacks stay empty and only the two with logic move. The parameter names key and url are kept as they are, which is harmless.

The comments need updating as well. They currently cite l and i, so they should say onPrepared and onQuitFullscreen. The point they make stays the same: isVideoInited is set only there, and it gates the release in onDestroy and the handling in onConfigurationChanged.

Subclasses are affected directly. Any activity that overrides a letter-named callback, or returns cb.a_2 from getVideoBuilder, has to switch to the new names and return GSYVideoOptionBuilder. Otherwise it fails to compile, or worse, keeps a method that no longer overrides anything. Other files are moving the same way: the Glide, BaseQuickAdapter, PictureSelector and Jackson call sites are being renamed too. Callers elsewhere that still reach GSYVideoManager through c_2 need a look.

A test should confirm the behaviour is unchanged. onPrepared with no orientationUtils should throw that NullPointerException. After a normal onPrepared, isVideoInited should be true. onQuitFullscreen should call backToProtVideo only when rotation is enabled. onDestroy should release the player only after onPrepared has run. A back press should return early when backFromWindowFull reports true. A compile check of every subclass against VideoAllCallBack will catch callbacks that were missed.